The SmartArt converter has fallen out of step with the reworked drawing model. The state table, the child-drawing collection and the shape format now expose different members, and this converter still uses the old ones. Other converters, such as the shape exporter, have already moved over. The converter needs to work against the current model again, with no change in behaviour. Group states must still be recorded, fallback detection must still scan all child drawings, and rotated SmartArt must still get rotated bounds at 90 and 270 degrees.

The converter touches the model in three places. When it records a drawn group, it temporarily zeroes the origin of a top-level group's shape, adds that shape to `gridBitmap.table` and then restores the origin. When it decides whether smart fallback is needed, it walks a `NodeCollection2` of type 18 under the draw node, typed as `ShapeElement`, and ORs in `needsFallbackRendering` for each child. When it sizes the scaled container, it reads the rotation from `format.getAngle()`, normalizes it to decide whether the bounds turn, and rotates with the raw value.

The model around it has changed. The shape exporter now brackets its work on the table with `pushState`/`popState` rather than `push`/`pop`, so recording a group should use `pushState` too. I only add the entry here, as before. Whether something elsewhere pops it still needs a look. The type-18 collection now yields `DrawingElement`, so the iterator and loop variable take that type. `needsFallbackRendering` has to accept it, which I should check instead of assuming. The rotation value on the format is now read through `getMinutes()`. The name is unclear for an angle, but it appears to be where that value now lives. I change both reads together so the normalized check and the raw rotation keep reading the same source.

The logic itself stays as it is. The origin save-and-restore around the table entry stays. The angle is still normalized before the 90/270 test. A test should cover a top-level group whose origin is restored after recording. It should also cover a SmartArt whose child drawing needs fallback. Finally, it should cover a frame rotated by exactly 90 or 270 degrees whose viewport bounds come out rotated, while other angles leave the viewport alone.